The migration book list builds its long-press popup menu with an unclearly named popup type, `r0_2`. It adds entries through a bare field `a` and attaches the click handler by assigning a field `d`. This is hard to read and tied to internal fields. The menu should use AndroidX's public `PopupMenu` API instead, matching the other list listeners. The items shown and the click handling must not change.

Right now `showPopupMenu` constructs an `r0_2` from the view's context and the view. Each optional entry goes onto `menu.a`, either through the `a_2.l` helper with a string resource or, for the sort entry, through `a(0, 0, 0, ...)`. An entry is added only when `collectionListener`, `labelListener` or `sortListener` is non-null, and null is passed otherwise. The `MigrationBookMenuClickListener` is stored by writing `menu.d` directly. Poking those fields depends on how the popup class lays out its internals, and nobody reading this can tell what `a` or `d` mean. I'll switch to `PopupMenu`, reach the menu through `getMenu()`, call `add` on it, and register the handler with `setOnMenuItemClickListener`. I'm keeping the same conditional items, nulls and constructor arguments, so behaviour should stay identical.

A few places need a look. `ClearOnLongClickListener` receives the menu, so its parameter type probably has to become `PopupMenu`. `MigrationBookMenuClickListener` must satisfy `PopupMenu.OnMenuItemClickListener`. The `a_2.l` helper takes the menu argument, and I need to confirm it accepts what `getMenu()` returns. The journey and checkin listeners do the same migration alongside this. A test should check each combination of null and non-null listeners: that the matching items appear or are absent, and that the sort item keeps id 0 and its title. It should also check that a click reaches the handler with the right position.